The XML result export produces broken or misleading output. An entity, text or document name that contains characters like & or " is written into an attribute as-is, so the file does not parse. The matched-entity attribute is misspelled "MatchedEntityt". Reusing one exporter for a second save writes the earlier result again in front of the new one. An empty result throws instead of returning false, and write failures still report success. Saving should give well-formed XML with the correct attribute name, one result per file, and an honest true/false. The document exporter needs the same fixes.

Right now saveToFile calls saveResult before it opens the file. saveResult reads both document names from result.getMatchings().get(0), so an empty result fails with an exception instead of giving the false that the method promises. After the write, the method returns true no matter what happened. PrintStream never throws on write errors. It only records them, so a disk-full or similar failure looks like success.

The builder appends to this.stringBuffer, which is a field. It is never cleared, so a second saveToFile on the same exporter writes the first result's XML and then the second's into one file. That gives two XML declarations and two roots. Every attribute value is pasted straight between quotes: document names, entity names, text names and the toString of the base and matching words. A name such as "An- & Ummeldung" gives a bare ampersand, and any quote ends the attribute early. The EntityMatch attribute is also spelled MatchedEntityt. Anything reading it by the correct name will not find it.

For the empty case I will check result.getMatchings().isEmpty() at the top and return false before building anything. I could catch the exception instead, but the check is clearer and keeps the get(0) path for real results. I will clear the buffer with setLength(0) at the start of saveResult. That seems better than making a new exporter per save, because callers already hold on to one. For the return value I will use !writer.checkError() after the stream is closed, so a failed write is reported. I still need to look at the catch path for the FileOutputStream constructor. If writer is still null there, the method has to return false before it reaches checkError.

For escaping, XMLDocumentExporter already has getEscapedText. It replaces & first and then the quote, < and >. I will make it static and package-visible instead of writing a second copy here. It calls replaceAll directly on its argument, so a null name would throw. Plain concatenation wrote such a name as "null", so I will start from String.valueOf to keep that behaviour. Every attribute value goes through it, and the words are turned into strings explicitly first. The attribute typo becomes MatchedEntity. XMLDocumentExporter has the same two gaps, a reused buffer and an unchecked PrintStream, and it escapes neither the id nor the name of the document, element and parsed text, so it gets the same fixes.

Escaped text is only useful if the readers put it back together. SAX can split a Word's content, including around an entity reference such as &amp;, across several characters calls. The Handler turns each call into its own Word, so one word with an ampersand would come back as several. It needs to collect the characters and create the Word when the element ends, and skip empty ones. DocumentSerializationHandler probably needs the same treatment for plain text content.

The tests should use names containing & in both exporters. Each test should save twice with one exporter to two files. The result file should parse with a DocumentBuilder, and it should contain BaseEntity="An- &amp; Ummeldung" together with MatchedEntity="Ummeldung". The document round trip through XMLImporter should give back "Bürger- & Ordnungsamt" as the name, with the weights and sentence counts unchanged. An empty result should give false.